The activity's flag that tracks whether the bottom menu panel (filters, beauty or effects) is open is named as if it concerned gallery animation. That misleads anyone reading the touch, zoom and gesture handlers. It should have a name that says what it actually tracks, with behaviour unchanged.

In CameraActivity the boolean galleryAnimEnabled is set to true in showMenuPanel and to false in hideMenuPanel, and nothing else about it suggests animation. In ScreenTouchListener, a tap with the more panel closed checks the flag. If it is set, the tap closes the menu panel instead of focusing. The same flag also keeps the auto-focus restart from running while the panel is open. The name hides both of these. I'll rename the field to menuPanelShown and leave every condition as it is, so the change is purely a rename.

This is a package-private field, so every reader has to change at the same time. That includes RatioClickListener, FrontFlashClickListener, ZoomListener, PanelToggleClickListener, CameraGestureListener, CameraLayoutController (including its comment), prepareZoom, dismissPanels and the swipe test in CameraFiltersTest. The comment in ZoomListener still says "gallery animation" and probably deserves a look. The existing test already covers the contract: the flag is true after a swipe opens the panel and false after the reverse swipe.